The detail screen crashes when the start or end time (kssj/jssj) comes back shorter than the full "yyyy-MM-dd HH:mm:ss" form, for example as a bare date. Even when it works, the displayed value keeps a trailing space after the date. The two fields should show only the date, and shorter values should be shown as they are, without crashing.

Right now tvKssj and tvJssj take getKssj().substring(0, 11) and getJssj().substring(0, 11). That assumes both strings have at least 11 characters. For a "yyyy-MM-dd HH:mm:ss" value it yields the date plus a trailing space. For anything shorter, such as a plain "yyyy-MM-dd", it throws StringIndexOutOfBoundsException and the screen dies. The comment above the listener setup even states the at-least-11-characters assumption.

I'll cut at 10 instead and cap the end index with Math.min against the string's length. The date then comes out clean, and shorter strings pass through whole. I considered parsing the value with a date formatter, but that would fail on any format variation, and the only goal is to show the leading date part. Null is still not handled. The updated comment says kssj and jssj must be set, and whether the backend can return null probably needs a look. I also have to update both comments so they no longer claim the 11-character precondition or the trailing space. A test should check that a full timestamp gives "yyyy-MM-dd" with no trailing space, that an exact 10-character date is unchanged, and that shorter or empty strings don't throw.